The RecipeRating composable, and several sibling screens, declare locals with type names that do not match the Compose library: NodeApplier, ColumnPolicy, RowPolicy, NodeFactory, and per-purpose setter types under UiNode.Setters. These names probably resolve to nothing. That blocks compiling the code against the real runtime and makes it harder to read next to Compose documentation. Every local should be typed with the library's actual public types and companion accessors. Behaviour must stay exactly as it is: the same nodes are emitted, and they are configured in the same order with the same values.

RecipeRating starts a restart group with composer.y(-1681942705) and reads the applier from composerImpl.a_4. It builds a Column measure policy through ColumnPolicies.create and emits a layout node: LayoutNodes.CONSTRUCTOR is used on insert, otherwise composerImpl.h() reuses the existing node. Four setters then run in order through NodeUpdater.set: measure policy, locals, key hash, then modifier, with NodeUpdater.finishKeyHash called between key hash and modifier. After that it emits a header Row and a stars Row built with RowPolicies.create, and the stars Row gets an animated alpha. The logic is fine. The trouble is the declared types of these locals. NodeApplier, ColumnPolicy, RowPolicy, NodeFactory, MeasurePolicySetter, LocalsSetter, KeyHashSetter, ModifierSetter and the UiNode.Setters holder do not match the Compose API, and I suspect none of them is declared anywhere in the project.

In Compose, the applier is androidx.compose.runtime.Applier. Both column and row policy factories return androidx.compose.ui.layout.MeasurePolicy. The node constructor is a plain Function0. The property setters live on ComposeUiNode.Companion and are two-argument functions, so kotlin.jvm.functions.Function2 fits them. I will retype each local to match and point the setter reads at ComposeUiNode.Companion.setMeasurePolicy, setLocals, setKeyHash and setModifier. The imports needed are Applier, MeasurePolicy, ComposeUiNode and Function2. Function0 is not in that list, so I have to confirm this file already imports it before relying on it.

One alternative is to declare small interfaces named ColumnPolicy, RowPolicy, the setter types and so on, so the existing names resolve. That would only paper over the mismatch and leave a parallel type vocabulary that matches nothing in Compose. Using MeasurePolicy for both the column and the row is also more honest, because the two factories produce the same kind of object. Using Function2 for the setters reflects how NodeUpdater.set consumes them: it calls one function with the node and a value, whatever the purpose of the setter.

Behaviour should not move at all. Only declared types and the field path of the setter constants change. Nothing changes in the call order, the integer flags (6, 54, 3072, 22), the group key, the alpha animation label "recipeRatingAlpha", the insert-versus-reuse branch, or the finishKeyHash placement. One case to keep in mind is the applier local: it can be null, and it has to keep the same value after retyping. I will also keep the setters raw, not parameterised, so that NodeUpdater.set's signature does not have to change here. I leave LocalsMap, ComposeLambdas and the other helper names alone in this pass. Whether they line up with the library still needs a look, because a sibling screen retypes its locals map to CompositionLocalMap.

The same retyping applies across the sibling composables: ProductDetailsSection, CourierTrackingKt and OrderScreenComposables, plus others in the set. They also need to move from UiNode.companion or UiNode.COMPANION to ComposeUiNode.Companion, and OrderScreenComposables needs its cryptic runtime class references replaced with Composer and ScopeUpdateScope. Doing them together keeps every node-emitting site consistent. The setter constant names differ by file, in camelCase here and upper case in CourierTrackingKt, and I should keep each file's existing naming rather than unify it in this step.

The main check is that the module compiles with only library types in these declarations. Beyond that, a UI test should render RecipeRating with a rating, with and without a pendingRating, and confirm that the column, header row and stars row appear. It should also confirm that the stars row uses 0.5 alpha while pending and 1.0 otherwise, and that onRate still fires. That pins down that the retyping did not alter which node gets which policy, locals, key hash or modifier.